The config unit test does more than its name promises. Besides checking how absent keys are reported, it writes two temporary property files, loads them over the defaults and changes the process-wide configuration (including rx.base.port) for whatever runs after it. I want this test to pin down only how absent keys are answered and nothing else.

Today filesLoadOverTheDefaultsAndAbsentKeysAreTold loads default.properties from the classpath. It then writes two temp files, one setting rx.base.port=9001 and config.test.flag=TRUE, the other setting rx.base.port to " 9002 ". It passes both, comma-joined, to Config.loadConfig and asserts the later file wins with 9002, zk.conn.str keeps its default and the flag reads true. Only after that does it check that config.test.absent gives null from getString, false from getBoolean, and a failure in the try block. Config is static, so the override of rx.base.port stays in effect for later tests in the same JVM. Loading files in order over the defaults is probably exercised where the servers actually boot, so this unit test is the wrong place to pin it.

I will reduce the method to absentKeysAreTold, keeping only the three absent-key checks. I will also drop the File and Files imports and the throws clause, since nothing in the method needs them anymore. One thing still needs a look: whether getString and getBoolean behave the same when no file has been loaded beforehand in this method. The other tests in the class may or may not load the defaults first. The test should only fix that an unknown key yields null, false, and an exception from the typed getter.